In the size filter list, cells can show the wrong content after scrolling. A plain size chip such as "M" sometimes also shows a min/max range box, and a range row sometimes also shows a stale size label. Each cell should show only its own kind of content, so the filter reads correctly and taps reach the right control.

The adapter's bind method branches on getTxt2(). When it is null, the item is a plain size: textTitle is made visible and given the text and background. Otherwise the item is a range: sizeforsearch is made visible and minvalue/maxvalue are filled from getTxt2() and getTxt3(). Neither branch hides the other branch's view. RecyclerView reuses holders, so a holder that once showed a range keeps sizeforsearch visible when it is rebound to a chip, and the reverse happens too. That explains the mixed cells.

The fix is for each branch to set the other view to GONE. That way a cell's state depends only on the item bound to it, not on what the holder showed before. GONE is better than INVISIBLE because the hidden view should take no space. A test should pick a chip and then check every visible cell: chip positions show text_action1 and hide sizeforsearch, and range positions do the opposite. It should then scroll to a range row, tick its checkbox, and confirm that minvalueselected and maxvalueselected come through.